In the hot feed, and in the share list that uses the same pattern, a second refresh or a load-more crashes instead of updating the list. Loading more on the hot feed when no more pages exist shows the "no more data" toast, but the loading footer keeps spinning. Both should work smoothly.

On the first answer, the adapter is created and attached to lv_collect. On every later answer, HotFragment calls adapter.setHasStableIds(true) before notifyDataSetChanged, in both the refresh branch and the load-more branch. ShareFragment does the same. Once a RecyclerView has registered as an observer, changing the stable-ids setting throws an IllegalStateException, so the first update after the initial load crashes. The flag never does anything useful here, because it can only take effect before the adapter is attached. I could move it to where the adapter is created, but that would also need a check that the adapter's getItemId returns real ids. The simplest fix is to drop the call and keep notifyDataSetChanged.

Separately, when lastPageLength < 20 the code shows "没有更多数据了" and returns without sending a request. Nothing ever ends the loading state, so I need to call rl_refresh.endLoadingMore() there. A test should pin down three things. A refresh after the first load keeps the list intact and sets the "seen everything" header text when tempCountFlag is 0. Load-more appends rows. Load-more after a short page shows the toast and stops the loading footer.